The authentication route no longer lines up with the authentication screen composable. It calls the screen under the wrong name and with callback parameter names the screen does not accept, and several view-model handlers it points at are missing. The screen should build and show again, with back, typing, link, login, signup, forgot-password, auth-type switching and email autofill each reaching the right view-model behaviour.

The route reads `publicState` from the view model and calls a lowercase `authenticationScreen` with parameters like `onBackClick`, `onEmailTyped`, `onMissingTPIdClick`, `onRestoreEmailClick` and `onReferralCodeLearnMore`. The composable it should reach is `AuthenticationScreen`, whose parameters are `onToggleMode`, `onEmailChange`, `onPasswordChange`, `onCouponChange`, `onReferralChange`, `onEvent`, `onLoginClick`, `onSignupClick`, `onForgotPassword`, `onSwitchAuthType` and `onEmailFocusLost`. I keep the view-model method names and remap each one onto the screen's parameter. Back goes to `onToggleMode`, since `onBackClick` either switches back to the initial auth type or navigates away. The link handler becomes `onEvent`, which also needs the screen's `onEvent` type narrowed from `Any` to `String` so `onLinkClick(String)` fits. Restore email maps to `onForgotPassword`, and auth-type click maps to `onSwitchAuthType`. The two `AuthenticationActionHandler` instances stay wrapped in `remember(viewModel, activity)`: action 0 (signup) goes to `onSignupClick`, and action 1 (autofill) goes to `onEmailFocusLost`.

Outside the route, the view model needs the referenced handlers, including `onSignupClick(activity)` and `onEmailClickAutoFill(activity)`. The action handler also has to read `publicState` and check `isFormValid()`. The screen takes `State` instead of `AuthState`. A test should confirm that each screen callback invokes the matching view-model method. It should also check that back toggles the auth type only when it differs from the initial one, and that signup starts only after validation passes.